The ad loading code uses misleading names. The method that starts an ad loader queue is called getHostActivity, and the flag that records whether loading has been triggered is called isEnabled2. Both names hide their real behaviour. I want names that say what each one does, so the scheduling flow is easier to follow and harder to misuse.

In AdLoadScheduler.load, the code checks context.isEnabled2, sets it to true on the first call, logs, and calls cancel(), so it guards against loading more than once. Later, once valid bid data is present, it calls context.delegate.getHostActivity(). The abstract method in AdLoaderQueue is documented as starting the queue's loaders, and its overrides in AdChainLoader2 and CachedAdManager work on the loader collection rather than returning any activity. The name getHostActivity is wrong, and isEnabled2 says nothing about "load already triggered." I am renaming both to startQueue and loadTriggered. This is a pure rename with no change in behaviour.

A rename like this has to reach the whole project. That includes the abstract declaration, every override (AbstractAdChain, AdRequestHandler including its super call, CachedAdManager, AdChainLoader2), the callers such as parent.getHostActivity in CachedAdManager, and the flag's declaration and its other readers, including AdLoadController, whose isChainReady2 check is being renamed too. A test only needs to confirm that load() still triggers once and that bid-ready data still starts the delegate queue.